In the JavaScript bridge class WebAppInterface, the catch blocks of the file write and read methods build a JavaScript snippet that reports the failure to the page. That snippet is stored in a local called errorMsg. The name is misleading, because the variable holds executable JavaScript, not an error message. The actual message is e.getMessage(), which gets escaped and embedded in the snippet. Anyone reading or changing these handlers can mix up the two. The name should say what the value is, with no change to behaviour.

Each of the five error paths in WebAppInterface works the same way. Two are in the file-creation methods that write into fileTitles. One is in writeFileChunk, which also calls cleanupFile. Two are in the streaming readers, readFileStream and the FileRead path. Each one logs the exception and formats a string that checks whether a JavaScript handler exists. That handler is either window.onFileWriteError or the caller-supplied callback. If it exists, the string calls it with fileId or with a (null, 0, 0, true, …) argument list plus the escaped exception message. The string is then posted to mWebView.evaluateJavascript. The local holding that string is named errorMsg, even though escapeJs(e.getMessage()) is the real message. The success path nearby already uses names like lastJs for strings bound for evaluateJavascript.

The fix is a pure rename. I am choosing errorJs to match that existing "Js" suffix, so every string passed to evaluateJavascript reads the same way. I considered two larger clean-ups. One is pulling the repeated format strings into a shared helper. The other is inlining the String.format into the lambda. Either would change more than the naming problem calls for. Inlining also would not work cleanly, because the lambda needs an effectively final capture, which is why these locals are declared final in the first place. So I am keeping the structure and only renaming.

The rename has to cover both the declaration and the lambda's use in each block. A missed use would not fail quietly, since errorMsg would no longer resolve and the code would not compile. Each variable is local to its catch block, so none of the five can clash with the others or with names in the surrounding try bodies. The format strings, arguments, escaping, logging and the cleanupFile call stay exactly as they are.

No new test is really needed, because behaviour is unchanged. If there are tests for the error callbacks, they should still pass as they are. Those tests would check that a failed write calls window.onFileWriteError with the fileId and the escaped message. For reads, they would check that the callback receives null, 0, 0, true and the message. A successful compile already confirms that every renamed reference resolves.